The country selection screen's network code refers to its scheduler, observer and response-body types through short names whose meaning is unclear, such as `c_2`, `aa.a_2`, `F9.a_2`, `Ra.d0_2` and `ib.E_2`. Reading a fetch chain or a subscriber class gives no clue which RxJava, OkHttp or coroutines type is involved, which makes the screen hard to follow and maintain. Related classes in the networking layer and the room tab are moving to the proper library names at the same time. This screen should refer to the same types by their library names, and its behaviour should stay the same.

`CountrySelectActivity` has three Rx fetches: `registrationCountries`, `countryHint` and `countryChat`. Each one calls `subscribeOn(aa.a_2.b())` and `observeOn(F9.a_2.a())`, then `subscribeWith` hands the result to a nested subscriber. `runCountryChatLoad` also wraps its chain in `withContext(Ra.d0_2.b())`. All three subscribers extend `c_2<…>`. `CountryChatSubscriber` takes an `ib.E_2` body and reads it with `body.use { it.v() }`. None of these names says what the type is. The surrounding code suggests they are the Rx observer, the scheduler holders, the coroutine dispatcher holder and the OkHttp response body. I want each call site to say that directly.

The mapping I'm using is this. `c_2` becomes `io.reactivex.observers.DisposableObserver`. `aa.a_2` becomes `io.reactivex.schedulers.Schedulers` and `F9.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. `Ra.d0_2` becomes `kotlinx.coroutines.Dispatchers`, and `ib.E_2` becomes `okhttp3.ResponseBody`. I'm importing only `DisposableObserver`, because three classes in this file extend it. The schedulers and dispatcher appear once per chain, so I'll write them fully qualified at the call site. That keeps the import block small.

I'm deliberately not touching member names. The accessors stay `b()` and `a()`, the overrides stay `g` and `b`, and the body read stays `v()`. Those are the members these types expose in this project. If I renamed them to look like conventional RxJava names, such as `onNext` or `Schedulers.io()`, the overrides would stop matching and the calls might not resolve. That would also change behaviour, which is not the goal here. A wider cleanup can come later as its own step.

The edge cases are mostly about behaviour that must survive untouched. `handleResponse` still closes the body through `use` even when parsing throws afterwards. `CountryListSubscriber.b` still delivers an empty list, and `CountryHintSubscriber.b` still delivers `null`. The generic arguments need care. `CountryChatSubscriber` has to become `DisposableObserver<okhttp3.ResponseBody>` with matching `g` and `handleResponse` parameter types. The other two stay parameterised on `BaseResponse`.

This only works if the rest of the module agrees on the same names. `BaseHttpObserver`, `RoomTabFragment` and `NetworkClient` are being updated the same way, and other places that still use the short names need a look so nothing mixes the two. As for tests, the main check is that the module compiles with every override still binding. Beyond that, I'd pin down that a failing registration-country call yields an empty list and a failing hint call yields `null`. A country-chat body should be closed after a parse failure, and a well-formed country-chat response should still produce the same `CountryConfigBean` list as before.